The login screen shows a "check your connection" toast when connectivity drops, but it probably keeps listening after it is closed, so a later network loss can still pop that toast after the user has moved on. Separately, the city chooser fails silently: when loading the city list or saving the chosen city fails, the user sees nothing and has no idea why. Wanted: the login screen warns about lost connection only while it is open, and city list or city choice failures tell the user to check their connection and leave the city unset.

Today the login test only checks that a connectivity broadcast with EXTRA_NO_CONNECTIVITY set produces the check_your_connection toast. Nothing checks what happens after AuthUserActivity is destroyed. The likely cause is a connectivity receiver that is registered but not unregistered in onDestroy, so it outlives the screen. ChooseCityActivity implements CityContract.View, but its showError(Throwable) is empty, so presenter failures are swallowed.

In the activity I'll unregister the receiver when the activity is destroyed. For ChooseCityActivity, showing a long Toast with check_your_connection in showError is the simplest way to reuse the wording login already uses. I won't add a separate error message. I still need to confirm that the presenter routes both the cities load and the choose-city request through showError. It also must not record a city locally when the choose call fails.

For tests, I'll pull the broadcast-and-idle step into a connectionLost helper so it can run twice. The login test keeps the ActivityController, triggers a loss, asserts the toast, then destroys the activity and resets ShadowToast. A second loss must then show zero toasts. The city test signs in and makes "markets/load/cities/has_market" fail through server.failing. It then waits for the toast on opening ChooseCityActivity. Next it clears the failures and makes "auth/choose/city/1" answer 500, taps "مشهد", and waits for the toast again. Finally it asserts cityOf the user is still 0, which pins down that a failed choice doesn't save a city.